In FileLoader's download routine, two local variable names are misleading. The directory created before saving is called `facedir`, though it holds any downloaded file. The header key set is called `key`, though it holds all header names. Rename both so the code reads accurately, with no change in behavior.

The method builds `pathtemp` from path segments and wraps it in a File named `facedir`, creating it with mkdirs if it does not exist. Nothing in the logic ties this to faces; it is simply the directory the file gets saved into, so `savedir` describes it better. Further down, the header map from `conn.getHeaderFields()` has its key set stored in `key`, and the loop then iterates it with `skey` for each element. Having `key` for the collection and `skey` for one element is easy to misread, and `keys` makes the plural clear.

This is a pure rename of two locals, each used only within the lines I'm touching, so no other code needs to change. Control flow stays the same: the exists check, the mkdirs call, the null checks on `hf` and its key set, and the per-key value loop. No new test is needed. Existing download behavior, including directory creation and header parsing, should still pass as before.